The photo album list setup (PhotoAlbumListSetup2) no longer fits the BindingAdapter and layout-provider API the other list setups now use, so it probably no longer builds. It must register String rows, the layout_empty empty view and the item binder as before, so the album list keeps working.

Right now this setup assigns ItemLayoutTypeSelector into list.itemTypes under String::class.java. It then calls list.addEmpty with R.layout.layout_empty and an EmptyPhotoAlbumBinder, and sets list.onBind to a PhotoAlbumItemBinder. The sibling setups I'm aligning with instead write to the adapter's b map, call a(layout, binder) for the empty view where they have one, and assign c for the binder. They also reach their providers through a static INSTANCE field rather than as a bare object. This file was left on the old names, so its references probably no longer resolve.

I'll switch to b, a and c and use ItemLayoutTypeSelector.INSTANCE, which mirrors the other setups. I won't add local aliases or wrappers just for this file. What it registers stays the same: the String key, the layout_empty layout, the same empty binder and the same item binder built from fragment and list. I'll still check whether ItemLayoutTypeSelector really exposes INSTANCE. A test should confirm that String items get the selector's layout, that an empty list shows layout_empty, and that rows bind through PhotoAlbumItemBinder.